OwnedDevice no longer lines up with the rest of the model package. It refers to nested serializers of Earnings, AgentInfo, DeviceProfile and HostInfo under a name that does not match how those types expose them. Its encoder asks a single unclear question to decide whether to write defaults, not one per element. Its hashCode goes through a helper class the sibling models have moved away from. OwnedDevice should compile against those types and encode, decode and hash the way the other models in the package do, so device data round-trips reliably.

Right now OwnedDevice's generated-style serializer resolves its child serializers as Earnings.Serializer.INSTANCE, AgentInfo.Serializer.INSTANCE, DeviceProfile.Serializer.INSTANCE and HostInfo.Serializer.INSTANCE. It uses them in childSerializers, in serialize and deserialize, and in the static serializers array, where slot 9 holds the ArrayListSerializer for hosts. The sibling models follow the kotlinx convention of a nested $serializer object: TopupState builds its history list from TopupRecord.$serializer.INSTANCE, and WxAlert reads $serializer.INSTANCE.getDescriptor(). So OwnedDevice's dependencies probably expose $serializer as well, and these references need to point there. Before I settle it I still want to check each of the four classes to be sure. OwnedDevice's own nested class stays named Serializer. I'm leaving it alone here because other code may refer to it.

The encode path is the part that matters most for behaviour. Each optional element, indices 1 through 9, is guarded by output.A(descriptor) || value-differs-from-default. That call takes only the descriptor and is unclear. The CompositeEncoder API has shouldEncodeElementDefault(descriptor, index), which asks whether the element at that index should be written even when it holds its default. I'll call it with the matching index for each guard: 1 for name, 4 for sharing, 9 for hosts, and so on. Then a format that decides per element, for example one honouring per-property default-encoding settings, gets the right answer for each field. With the old form it got one answer for all of them. I'll update the inline comments so they describe the real call and don't mention A.

Some things deliberately stay as they are. Name, evnovia, lastFeed, aircraft, earnings, agent and profile are skipped when null. Sharing is skipped when false. Hosts is skipped when Intrinsics.areEqual says it equals EmptyList.INSTANCE, which covers any empty List and not only that singleton. On decode the seen bitmask restores the same defaults, so a skipped element still round-trips. Hosts is still read through serializers[9] everywhere, so that slot has to stay aligned with the descriptor.

For hashCode, the boolean step now calls combineBoolean on app.ui.StringFormatter and not on hashing.HashHelpers. WxAlert and TopupRecord already import StringFormatter, and TopupState uses ProtoHelpers.hashBoolean for the same job. I need to confirm that StringFormatter.combineBoolean has the signature (int, int, boolean) and folds in the boolean the way the old helper did, so equal objects still hash equally. The mismatched import and the @B2.c_2 annotation on the Serializer class go away. The annotation's meaning is unclear, and nothing in the class depends on it.

I could keep calling A(descriptor) and add an alias elsewhere, but that keeps an unclear one-argument check that can't tell elements apart. Referencing the real API and the conventional names keeps OwnedDevice consistent with TopupState, WxAlert and TopupRecord, which are being brought to the same shape.

Tests should pin down a few things. First, a round trip with all optional fields at their defaults: the encoded form omits them under default settings, and decoding restores null, false and an empty hosts list. Second, with default encoding turned on, every element from index 1 to 9 is written. Third, a non-empty hosts list is encoded through slot 9 and comes back equal. Fourth, two equal OwnedDevice instances that differ only in the list object used for hosts hash the same, and flipping sharing changes the hash.